A print behaviour configuration whose list of per-class print behaviours has never been set throws a NullPointerException as soon as either filtering method is called, including the one that returns the entries flagged antecederEnLaImpresion. The same happens again after someone calls setComportamientosDeImpresion with null. An unset configuration should simply behave as if it has no behaviours: the filters should return empty results instead of crashing. Callers should not need to remember to set the list first. The comments on the field and the setter should describe the new behaviour.

Today the comportamientosDeImpresion field starts as null. The comment on the field says outright that both filtering methods iterate it without a null check, so the list has to be set before either one is called. The getter getComportamientosDeImpresionInicializado just returns the field as it is. So a fresh instance, or one whose setter got null, blows up with a NullPointerException. The name "Inicializado" suggests this getter was always meant to guarantee a usable list.

I want to make that getter lazily create an empty ArrayList when the field is null and store it in the field, then return it. The other option is a null check inside each filtering method. That would leave the getter named "initialized" still handing out null, and it would have to be repeated in every consumer. Setting the field to an empty list at declaration would also fix the fresh-instance case. But the setter still takes null, and the mapping annotations on this getter (cascade composition, the "cdi" table suffix) may depend on how the persistence layer fills the field. Lazy creation in the getter covers both paths and changes nothing for a list that is already set. The filtering methods probably reach the list through this getter. I need to confirm that, because if they read the field directly, the fix does nothing for them. The setter still keeps the caller's reference, so aliasing stays as it is. A set-to-null followed by a get now gives a new empty list, not the old contents. I'll update the field and setter comments to match. I also need to check that ArrayList is imported. It probably is, since the filters build new lists.

Tests should check three things. On a new instance, both filtering methods return empty lists without throwing. After setComportamientosDeImpresion(null), the getter returns a non-null empty list, and it returns the same instance on repeated calls. When a list is set, the getter returns that exact reference.